The request factory class is named generically, ProtoRequestFactory, even though it is built around the Apiary environment. Other request factories probably need room next to it. The class should carry a name that says it is the Apiary-specific factory, with every user updated so the build still compiles.

ProtoRequestFactoryBuilder.create takes a requestTokenSupplier and a useVisitorId flag. It resolves each dependency once, so a missing binding fails there, and then constructs a ProtoRequestFactory. That class takes an ApiaryEnvironment in its constructor, so it is tied to Apiary, but its name does not say so. I want to rename it to ApiaryProtoRequestFactory rather than add a subclass or interface. A pure rename keeps the constructor's arguments and their order the same, and create keeps its signature except for the return type. Nothing about how the factory behaves changes.

Because this is a rename, every place that refers to the type has to follow. That includes the builder's return type and constructor call, the constructor parameters in TransformingRequest, ListenerNotifyingRequest and the various request and dispatcher classes, the field in InnerTubeRequestBuilder, and the casts in the provider classes such as CancelOfferRequestFactory. A string or reflective reference left behind would fail only at runtime, so I will search for leftover references, including string or reflective ones. A compile check plus an existing test that builds a request through create is enough to confirm the rename.